MyActivity has several misspelled or misleading private names. The field holding the native ad loader is called mSplashAd even though it is an ATNative, not a splash ad. The reward flag is spelled reward_ganted, the interstitial helper is showintersial, and the income reporter is reportrIncome. These names make the ad flow harder to read and search. They also invite mistakes, for example someone assuming splash ad logic is involved. I want these names corrected, along with the comments that mention them, so the code reads accurately. Behaviour must stay exactly the same.

MyActivity drives several ad types. An ATNative is created lazily in loadNativeAd and stored in a field named mSplashAd. clearNativeAd nulls that field when a rendered mNativeAd exists, so the next load builds a fresh instance. renderNativeAd reads it into curAtNative. Nothing in these uses involves a splash ad, so the name misleads. The other names are plain typos. reward_ganted is set true in onReward and reset to false in showRewardVideo. showintersial shows the interstitial only when mInterstitialAd.isAdReady(). reportrIncome posts the reward video's income data to "/app/user/taku_income".

The fix is a rename. mSplashAd becomes mAtNative, which says what it holds and matches the local curAtNative in renderNativeAd. reward_ganted becomes reward_granted, showintersial becomes showInterstitial, and reportrIncome becomes reportIncome. I considered going further, for example changing reward_granted from a boxed Boolean to a primitive, or dropping the redundant isAdReady check before one of the showInterstitial calls. I'm leaving both alone. Mixing behavioural or type changes into a rename makes it harder to review, and the task asks for identical behaviour.

Every reference has to move together. For mSplashAd that means the field declaration, the lazy construction and the setLocalExtra and makeAdRequest calls in loadNativeAd, the nulling in clearNativeAd, and the read in renderNativeAd. showintersial has call sites in the reward close handler, the banner close path, and the native panel close path, plus its definition. reward_ganted is written in onReward and showRewardVideo. I should also search for any read of reward_ganted elsewhere in the file, since a renamed write with a stale read would fail to compile. That failure is noisy rather than silent, which is fine. reportrIncome has one caller and the definition.

Comments matter too. The comment near the reward close path mentions showintersial, and so does the one in onInterstitialAdShow. The Javadoc on clearNativeAd names mSplashAd. Stale names in comments would undercut the point of the cleanup, so I'll update them in the same pass.

All of these are private members of one class, and no other file changes. If something outside referenced them, it could not have compiled against private members anyway. So the risk sits inside this file. It is limited to missing an occurrence, which the compiler will catch, or leaving a comment behind. One subtle edge: the code should keep calling mNativeAd.destory() exactly as spelled. That is a call into the ad SDK's API, not one of our names, so it must not be "corrected" along with the rest.

For verification, the build compiling is the main check. A behavioural test of the native ad path should still pin down three things. First, clearNativeAd after a render leads loadNativeAd to build a new ATNative. Second, without a render, the existing instance is reused. Third, mExtraInfo is applied before each makeAdRequest. For rewards, showRewardVideo should reset reward_granted to false before showing, and onReward should set it to true. showInterstitial should do nothing when no interstitial is ready.